Stored local notifications can fail to be shown. If a notification's id falls outside int range, or its icon resource id was stored as a numeric type other than Integer (for example Long after a round trip through storage), delivery throws instead of posting. Any stored numeric icon id and any id that parses as a long should still display, and the system id must match what cancellation uses.

Right now the delivery path unboxes the icon resource id with a straight (Integer) cast and turns the id string into an int with Integer.parseInt. Either one throws for perfectly usable data. If the icon id comes back from storage as a Long or some other Number subclass, the cast fails with a ClassCastException. If the id string holds a value beyond int range, the parse fails with a NumberFormatException. The comment there already says the system notification id is the low 32 bits, which is also what cancelNotification uses. So I can parse the id as a long and cast it to int. That truncates to exactly those low bits, which keeps submit and cancel in agreement, and I should probably check that cancelNotification really derives its id the same way. Rejecting or clamping out-of-range ids would break that agreement.

For the icon, I'll read it as a Number and call intValue(). A missing icon attribute still throws, as does a non-numeric one, and the title, content, intent string and autoCancel casts stay as they are. Tests should pin down three cases: an icon id stored as Long still posts, an id above int range posts under the same int id that cancellation computes, and ordinary in-range ids behave as before.